The model classes should use Gson's real SerializedName annotation. ShowDigitalMessageViewModel is one of them: its fields and enum constants are tagged with an unclear annotation, kr5, imported from an unnamed package. Gson may ignore it, so the "link" and "fileType" keys and the enum values might not map. The JSON names should bind reliably.

Right now ShowDigitalMessageViewModel marks its link and fileType fields, and each FileTypeEnum constant, with kr5 from the unnamed package. I can't confirm that Gson treats kr5 as its own naming annotation. If it doesn't, Gson falls back to names taken from the code. The fields are already named link and fileType, so they might still line up. The enum constants are VIDEO, AUDIO, PICTURE and UNDEFINED, though, and those would no longer match the "Video" and "Audio" style strings in the JSON. The other model classes in com.seltavel.codex.models import a class named SerializedName, also from the unnamed package. I am moving all of them to com.google.gson.annotations.SerializedName so they agree.

I will only replace the import and the annotation name. Every JSON key string stays exactly as it is. BaseItemModel still imports unnamed.qa3, and that import is outside this task. A round-trip test should deserialize "fileType":"Picture" to PICTURE and serialize back to "Picture". It should do the same for link.